The WebSphere tools plugin no longer builds or activates on the current Equinox-based Eclipse runtime. Its plugin class depends on the old plugin-descriptor API, and the runtime no longer calls its startup and shutdown hooks, so initialization never happens. Several server-configuration types it references also fail to compile at the moment. I want the plugin to compile and load on the new runtime and to still do its setup and cleanup work: logging, the version check, resource strings, default config, and stopping unit test servers. Features that need the server-configuration models that do not build can stay switched off for now.

At the moment the plugin class has a constructor that takes an IPluginDescriptor and passes it to super. It reads its version and resource bundle through getDescriptor(), and it gets the configEditorPage extensions from Platform.getPluginRegistry(). All its real work lives in startup() and shutdown(). On Equinox 4.x the descriptor is gone and the activator is built with no arguments. Those two hooks are also never called, so even if the class compiled, none of its initialization would run. On top of that, IConfigurationEditorPage, DefaultServerConfigPaths, EARConfigChangeManager and UnitTestServerInstance sit in the part of the code that does not build right now, and the EJB nature's runtime has no getJavaOutputFolder().

To fix the lifecycle, I give the class a no-argument constructor and override start(BundleContext) and stop(BundleContext). start calls super.start first and then startup(), so the bundle is active before anything logs. stop calls shutdown() before super.stop, so cleanup still has a live bundle. I considered moving the bodies of startup()/shutdown() straight into start/stop, but leaving them where they are and delegating keeps the ordering comments and the existing logic as they are. The singleton is still set in the constructor before getMsgLogger(), which is what the other static callers rely on.

For the descriptor calls I use the bundle. The version becomes a PluginVersionIdentifier built from getBundle().getVersion().toString(). The resource bundle comes from Platform.getResourceBundle(getBundle()), and the existing MissingResourceException catch still covers it. The OSGi version string may carry a qualifier that differs from the expected "1.0.20011115". That is acceptable because a mismatch is only logged. The extension lookup moves to Platform.getExtensionRegistry() with the same namespace and point id. Each created page is cast to org.eclipse.ui.IEditorPart instead of IConfigurationEditorPage, which I believe extends it, though that needs a check. The graphic resources class also has to stop using the install URL and use getBundle().getEntry("/"). Other callers of getDescriptor() probably need the same treatment.

For the pieces that don't build, I comment out the calls to EARConfigChangeManager in both startup and shutdown, each with a note saying why. The DB2 driver location becomes null, so startup takes the existing branch that logs "Cannot set the DB2 driver location java variable." and continues. The server termination loop checks WsExtDirsServerInstance instead of UnitTestServerInstance. As far as I know UnitTestServerInstance is its only subclass, so the set of servers terminated should not change, but I should confirm that no other subclass exists. The state != 5 condition and the swallow-per-server behaviour stay the same.

For the EJB output folder I take the nature's Java project output location and resolve it through the workspace root as a folder. The output location is a workspace-relative path. If it pointed at a project root rather than a folder, getFolder could fail. Any exception is already caught there and leaves returnStr unchanged, so the worst case is the same as today's failure path.

A test should check that the bundle activates, that start leads to startup() running (the log file opens and resourceStrs is set or its absence is handled), and that getInstance() returns the activator. It should check that configEditorPage contributions load through the extension registry and that the name list stays aligned with the pages. It should also check that stopping the bundle terminates unit test servers that are not in state 5 and saves the JSP lookup table when it is initialized.